Several test classes each keep their own copy of the same small helpers: one to wait until a condition holds, one to open the screen the app just started, one to build and settle a screen, and one to make the media player know how long a clip lasts. The copies differ in small ways. For example, one wait gives up after a fixed number of settles and asserts, while another runs for a time limit and never fails. The AI speaking test should use the shared test support for these, so every suite waits, starts screens and plays media the same way.

Today AiSpeakingTest carries two helpers of its own. `until(BooleanSupplier)` calls `TestSupport.settle()` up to 50 times while the condition is false, then asserts it. `next(Class)` takes `shadowOf(app).getNextStartedActivity()`, checks that the component class name matches, builds that activity from the intent with `setup()`, and settles. The `@Before` method also sets `ShadowMediaPlayer.setMediaInfoProvider` to a 1500 ms clip, so the teacher's videos finish. The two tests open their first screen by hand with `Robolectric.buildActivity(...).setup().get()` followed by `TestSupport.settle()`.

The module helper class `Zy` holds a second set: its own `until` with a 10-second wall-clock limit that never fails, `start`, `type`, `click`, `clickInDialog`, and a `login` that starts the modules and posts `studentLogin`. The entry tests probably have similar local copies as well. So "wait until", "open the next screen" and "start a screen" each mean slightly different things depending on the class. Bringing them together in `TestSupport` removes that drift.

In this file the change is mostly swapping callers. `practiceFromTeacherToSummary` and the topic test start their first screen with `TestSupport.start(cls, null)`. That helper wraps `open`, which builds with `setup()` and then settles, the same steps as before. Each `next(...)` becomes `TestSupport.next(...)`, including the one for `Dialog_AiThemeList`, which the app starts as an activity. The media setup becomes `TestSupport.playSounds()`, which installs the same 1500 ms provider. The per-class `until`, `next`, and the `BooleanSupplier`, `ShadowMediaPlayer` and `assertNotNull` imports go away. I keep `all`, `texts`, `withText`, `tap`, `videoPlays` and `answer` here, because they are specific to reading this feature's screens.

The main difference is in waiting. The local `until` asserted on its own. The `Zy` version did not assert at all, and its callers went on and read whatever state was there. Rather than choosing one of these behaviours for everyone, the shared `TestSupport.until` reports whether the condition held, and each caller decides. In `answer` I wrap it in `assertTrue`, so a recording that never adds a row still fails right there and not at some later `get(0)`. `logInModule` asserts with a message. The `Zy` server query calls `until` without asserting and then returns `out[0]`, which keeps its old no-assert behaviour. How long the shared `until` waits before giving up still needs a look, because the 50-settle loop and the 10-second loop may take different times. The recording step in `answer` drives the looper with `idleFor` before it waits, so that part does not depend on the limit.

I also need to check that the shared `next` keeps the class-name assertion. Without it, a wrong screen would only show up later as a confusing cast or missing view. `playSounds` sets a static provider, so I still call it in `@Before` after the stub server reset and login. That keeps it in place for each test, in the same order as before. The other suites, `Zy` and the entry tests, move to the shared helpers at the same time, so the old copies do not linger next to the new ones.

No new test is needed. The existing tests should pass unchanged: the teacher list shows "老师1" and "老师2", picking "老师2" stores id "T2", the topic dialog asks "该主题已作答1题，是否继续上次的练习？", and continuing shows "(1/2)". That shows the shared helpers start screens, follow intents, wait and play videos the way the local ones did.